Code that reads typed extensions, whether through getExtension, get or resolve, is full of explicit casts to the type that was just passed in as the class argument. Examples are casts to ActionMarker, ChipListExtension and ActionRenderer. These casts repeat information the call already carries, make long conditions like the chip-binding check in ContentCardHolder hard to read, and hide mismatches from the compiler. The goal is for these lookups to give back the requested type directly, so call sites can drop the casts without any change in behavior.

Right now ContentCardHolder's chip binding calls chipsExtensions.getExtension(ChipListExtension.class) three times, and each of the last two results is cast to ChipListExtension before .chips is read. Inside the loop, items[i].getExtension(ActionMarker.class) is cast to ActionMarker twice: once for bindVideo and once for the first-chip type == 2 check. The same cast-after-lookup habit shows up in click listeners, presenters and handlers that call getExtension, get or CardTypeResolver.resolve. The probable cause is that these accessors return a broad type even though the class argument fixes the result, so every caller has to cast.

I will make the lookup accessors generic in the class token, so that passing a Class of T returns a T. Once that holds, the casts at the call sites are redundant and can go. I will not add a local variable to hoist the repeated ChipListExtension lookup. That would be a small structural change, and this pass should stay purely syntactic, with the same calls in the same order. Some call sites, such as the ActionListRenderer checks in BottomSheetCommandHandler, still keep their casts. Those can be cleaned up later.

Behavior must not change. The null guards stay where they are, and the first-chip margin condition still checks i == 0 and type == 2. A checked cast used to fail at the cast. Now the compiler inserts an equivalent checkcast, so a wrong stored type still throws at about the same point. Callers that are not shown still need a look to confirm they compile against the generic signatures. A test should bind a card with chips and check that the chip count, each chip's ActionMarker and the first-chip margin are exactly as before.